The activity-result handling across the ring-puzzle screens compares result codes against a bare 0 and uses literal request codes such as 4944575 and 943944. Comments explain what the numbers mean. The codes should read clearly, and the launching and checking sides should stay in step, so a typo can't silently break level selection.

Today RingzActivity.onActivityResult returns early when resultCode is 0, with a comment explaining that 0 means Activity.RESULT_CANCELED. It then checks requestCode against RESULT_LEVELPACK_ACTIVITY. NoMoreLevelsActivity launches the pack chooser with a hard-coded 4944575 and checks the same literal. LevelPackAdapter launches LevelActivity with a literal 943944 that has to match LevelPackActivity's RESULT_LEVEL_ACTIVITY. Nothing ties these numbers together except comments.

The fix is to compare against the inherited RESULT_CANCELED and to reference RingzActivity.RESULT_LEVELPACK_ACTIVITY and LevelPackActivity.RESULT_LEVEL_ACTIVITY by name in the other classes. I'd rather reuse the existing public constants than introduce a shared holder class. RESULT_CANCELED is 0, so the cancel branches keep the same value. RESULT_LEVEL_ACTIVITY is probably still 943944 and I need to confirm that. Otherwise the adapter's code changes value. A test should drive the chooser with a cancel and then a pick, and assert that a cancel keeps the fallback level while a pick loads the chosen levelid and levelpackid.